The download helper is hard to read and review. Its callback parameter in the two public download methods has an unclear abbreviated name, which hides its role as the UI progress and state listener. A few spots also carry redundant casts and a redundant string conversion that add noise and suggest type problems that are not there. I want this tidied so the code says what it means, with download behaviour, return codes and callback order exactly as they are today. It is a maintenance-only cleanup, so any change in behaviour is a regression.

Today `atomDownload` and `httpDownload` both take a `RsDownloadRequestCallback` named `hoc`. It is the channel through which the download loop reports to the UI. It gets `onCancelled` when the loop breaks with result 19, `onPause` once when pausing begins, `onResume` when the pause flag clears, and `onLoading(nFilesize, startPos)` after each chunk is written. The null check at the top of `atomDownload` returns -1 when it is missing. The name gives a reader no hint of any of this, so I am renaming it to `callback` in both signatures, in the null guard, in every call site inside the loop, and where `httpDownload` passes it on to `atomDownload`. The rename is purely local to each method's parameter list, so outside callers are unaffected, since Java calls are positional.

The environment check every 500 blocks is written as `atmValue.getAndSet((long)(startPos / 10240))` and `atmValuePre.getAndSet((long)(atmValue.get()))`. `startPos` is incremented by `bytesRead` and passed as the second argument to `onLoading` next to `nFilesize`, so it is probably a `long`. The atomic holders are probably `AtomicLong`. If so, both casts are no-ops, and dropping them leaves the integer division and the `% 500` comparison untouched. Before removing them I still need to confirm the declared types. If `startPos` were an `int`, the expression would still widen to long for an `AtomicLong`, so the value is the same either way.

In the POST helper, `new StringEntity(pairs.toString(), encoder)` only makes sense as a redundant call if `pairs` is already a `String`. Passing it directly is then identical. I need to check the declaration of `pairs`. If it were some other type, its `toString()` would be the real body being sent, and removing the call would either not compile or change which constructor is chosen. So this edit depends on that check. The "UTF-8" encoding argument stays as is.

Nothing else in the project should need to change, because no public name or signature type changes. A test should pin down behaviour rather than names. With a fake callback that records calls, a download that runs to completion should produce `onLoading` calls whose second argument rises to the file size. Cancel and pause paths should fire `onCancelled` and `onPause`/`onResume` the same way as before. A null callback should still return -1. The POST path should still send the same body bytes.